The profile tests need to drive the app the way a user does. That means opening MainActivity, tapping the profile tab and tapping a menu row, then checking which screen shows. Right now the code that finds a scrolled-into-view row and the code that reads the fragment currently in the container are private to ProfileFragmentTest. Upcoming tests for the screens behind the profile menu, such as bookmarks, have to reach those screens through the same path and read rows from their own lists. They should be able to do this without copying that logic. ProfileFragmentTest should keep behaving exactly as it does now.

ProfileFragmentTest has two private helpers. One is row(MainActivity, int). It looks up R.id.recyclerView on the activity, scrolls it to the position, waits with Screen.waitFor until a view holder exists there, and returns its itemView. The other is shown(MainActivity), which returns the fragment in R.id.container. The test clicks rows 0 to 6 and checks that each opens the expected fragment and that back returns to ProfileFragment. It then clicks row 7 for the share chooser and row 8 for logout.

The need comes from tests for the screens behind the menu. A bookmark test, for example, has to open MainActivity, tap R.id.profile, tap row 0, and then work on the bookmark list itself. That includes clicking deleteImgBtn inside a row and calling onRefresh on the fragment that is showing. Copying the helpers into each test would spread the same wait-for-view-holder logic around. So I'm moving them into a shared public class, ProfileMenu, in the same package. It has an open(position) entry point that launches MainActivity with the NEW_TASK|CLEAR_TASK intent flags, as its comment describes the splash launching it.

I'm changing row to take a RecyclerView instead of a MainActivity. Once a menu screen is open, R.id.recyclerView on the activity can mean a different list, and some tests will hold their own list reference anyway. Taking the list directly keeps the helper honest about which list it scrolls. The cost is that ProfileFragmentTest now passes main.findViewById(R.id.recyclerView) at each call. That is acceptable because the lookup happens each time, after back navigation has put the profile menu back.

In this test file I delete the private helpers, import row and shown statically from ProfileMenu, and drop the Fragment and RecyclerView imports that are no longer used. The test's assertions stay the same. What the test pins down is still the order of the seven screens, the share intent text prefix, and logout clearing the token and starting LoginView with both task flags. If it passes unchanged, the extracted helpers behave as before.